The activity code passes bare numbers to Android framework calls. The preference mode is given as 0, the window flag as 1024, and the window feature as 1. Each needs a comment to explain what it means, and some have none. That makes the startup code hard to read and easy to get wrong when someone edits it. Please make these calls say what they mean by using the platform's named values, across the activities and startup helper, without changing behaviour. The goal is that the window setup, notification, privacy and ad flows work exactly as today.

In onCreate the activity opens the "app_pref" preferences with mode 0 and then, further down inside the nested WebView null checks, opens "preferences" with mode 0 as well. It calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Comments explain these: 1024 is FLAG_FULLSCREEN and feature 1 is FEATURE_NO_TITLE. The NullChecks messages already name MODE_PRIVATE, so the literal and the message tell the same story in two forms. Nothing is broken. The problem is that a reader has to decode numbers, and the explanation lives in comments that can drift away from the code.

I will use the constants the framework already defines. That means MODE_PRIVATE, which is inherited through the activity's Context, plus WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. For the last two I need imports of android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so behaviour cannot change. I keep the comment that explains why requestWindowFeature has to run before setContentView, because that is about ordering and not about the number. The comments that only translated numbers can go. I am not adding local helpers or my own constants, because the platform names are the clearest ones available.

The same cleanup applies elsewhere. MensagemDiaria gets Calendar.MONTH instead of 2 and an OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP instead of 603979776. Its String.format call can drop the Arrays.copyOf wrapping. The privacy, splash and Startup preference lookups should use the named mode. Startup is not a Context, so it needs Context.MODE_PRIVATE. ImageActivity's 4100 becomes the fullscreen and immersive-sticky flags combined. A test only needs to pin down that the same preference files are read, for example that the presence of "Politica_de_Privacidade_Chave" still gates the privacy screen. It should also confirm that the window still starts fullscreen with no title.